The bottom and bind dialog classes from the dialog library now take a type parameter, so our click listeners that still name CommonBottomDialog (and CommonBindDialog) without type arguments no longer compile. The collect-file listener used by the collect list screen and the fragment upload flow is among them. The app needs to build again, with these listeners still dismissing the same dialogs after the same permission checks and the click behaviour otherwise unchanged.

CollectActionClickListener keeps its dialog as a raw CommonBottomDialog in the private constructor and both secondary constructors. In the two permission branches it casts data to Ref.ObjectRef<CommonBottomDialog?> before dismissing through the holder. With CommonBottomDialog probably now declared generic, Kotlin rejects every one of these mentions because it has no raw types. I could give a concrete type argument, or make the listener generic itself, but this class is shared by the activity variant and the fragment variant. It only calls things like requireActivity() and dismiss(), which should not depend on the type argument. So a star projection, CommonBottomDialog<*>, is the smallest fix and does not leak a type parameter to callers, who already pass bindDialog as Ref.ObjectRef<*>.

The casts on data stay unchecked, as they are today. I only read element from the ref and safe-call dismiss, so a null holder still skips dismissal, and the invariance of ObjectRef does not matter for reads. The same rewrite is needed in the other listeners that touch these dialogs: MainDialogClickListener, CopyClickListener, MoveClickListener, DialogClickListener, AddFileDialogClickListener, ClickDispatcher, DismissDialogListener and AgreeClickListener. Where a constructor takes a ref that callers fill with a more specific dialog, an out projection is better. The project compiling is the main check. Beyond that, a test should pin down that a click with permissions already granted dismisses the holder's dialog, and that a null holder element causes no crash.